In the sub-room events listener, the remote mute callbacks for audio and video name their user and stream parameters with an "m" prefix (mRCRTCRemoteUser, mRCRTCInputStream). In this code that prefix normally marks member fields, so anyone reading these handlers could take them for class state rather than arguments. These are small, busy methods that forward events to the wrapper listener. I want the parameters to have short, plain names that are clearly locals. Every event, log entry and routing decision must stay exactly as it is today.

Today onRemoteUserMuteAudio and onRemoteUserMuteVideo each take a room, a remote user, an input stream and a mute flag. Each handler first writes a FinLog debug line with all four values. It then checks whether the stream's type is RCRTCStream.RCRTCType.DEFAULT. If it is, the handler logs through RCWrapperLog and calls getListener().onRemoteStateChanged with the room id, the user id, the media type (AUDIO or VIDEO) and mute as the disabled flag. For any other type, it logs and calls onRemoteCustomStreamStateChanged, which takes the same values plus the stream's tag. The logic is correct. What is wrong is the naming.

The user and stream parameters are called mRCRTCRemoteUser and mRCRTCInputStream. The "m" prefix is the usual marker for member fields, so in a method body like this it suggests the handler reads or writes state on the listener object, which it does not. The names also repeat the type names, so each line is long and the calls are harder to scan, especially the custom-stream branch with five arguments. The room parameter is already just room, so the other two also break the pattern within the same signature.

I'll rename them to user and stream in both methods. I'm renaming rather than introducing a shared helper that takes the media type. Both handlers already share the same shape, and merging them is a separate refactor with its own risk. The stated need is readability, and a pure rename keeps behaviour identical and the change easy to review. Parameter names are not part of the override's binary or source contract in Java, so renaming them does not affect the IRCRTCOtherRoomEventsListener superclass or its callers. The @Override annotations stay, so the compiler still confirms the signatures match.

Every use has to move with the rename. That covers the FinLog string concatenation, the getType() check, both RCWrapperLog.logL calls and both listener calls, including stream.getTag() in the custom branch. A missed one would not compile, because the old identifiers would no longer resolve, so a leftover cannot slip through silently. I'll also make sure neither new name shadows a field called user or stream on this class. That would still compile but would make the bodies misleading in the opposite direction, so it needs a quick check. Other callbacks in the same class may use the same "m" parameter style. Those still need a look, and I may align them later, but I'll keep this change to these two methods.

Edge cases are unchanged by design. The handlers already call stream.getType() and user.getUserId() without null checks, and I'm not altering that. The log format strings, such as "room|user|type|disabled" and "room|user|tag|type|disabled", the log tags, and the mute-to-disabled pass-through all stay exactly as they are. The explanatory comments about DEFAULT versus custom streams still read correctly, since they refer to concepts rather than parameter names.

Because nothing observable changes, a test should pin the existing routing. A DEFAULT-type stream with mute true must reach onRemoteStateChanged with the room id, user id, AUDIO (or VIDEO) and true. A non-DEFAULT stream must reach onRemoteCustomStreamStateChanged with the stream's tag and the same mute value. Running such a test before and after the rename, for both audio and video, confirms the rename is purely cosmetic.